Native ad events reach listeners only by source type, so clicks and network requests coming from a custom event are lost: the custom event has no source type to route by. Every registered listener should hear a custom event's click and its network request, together with the ad type and the network's tier name, which may be null.

NativeAdEventsObserver keeps listeners in a map keyed by NativeAdSourceType, and listenersOf(sourceType) hands out a synchronized copy so a listener can remove itself mid-dispatch. A custom event's click or network request comes with no source type, so there is no key to look up. I will add onAdClicked and onNetworkRequested, which fan out to every listener. They go through an allListeners helper that gathers each set from listeners.values() into a fresh ArrayList under the same lock, matching the copy-for-removal pattern. Routing through a made-up source type would mean inventing a key that other code does not know about.

The listener interface gains onNativeAdNetworkRequested and onNativeAdClicked as default no-ops, so existing listeners still compile. tierName may be null. A listener registered under several source types would probably hear the event once per set, and that needs a look. Tests should check that every listener across types hears each event, and that a listener removing itself during dispatch causes no ConcurrentModificationException.